The team event screen looks up its layout and every child view by raw integer resource ids such as 2131492965 and 2131296404. Nobody can tell which view a number refers to. The ids also break without any error as soon as resources are regenerated and the numbers shift. The screen should refer to its layout and views by their symbolic resource names, the same way the neighbouring team screens are moving to. Lookup order, null checks and the missing-view error must not change. The goal is readable code that survives resource rebuilds.

Right now TeamEventFragment returns a literal integer from getLayoutId(). In initContent it runs a deep chain of nested lookups through com.bumptech.glide.f_2.r, one level per view, and each lookup passes a hard-coded integer. Before each lookup a local `id` is set to that same integer. The comment says this keeps `id` one step ahead so that the exception at the end can name the missing resource. The logic is fine. The problem is that every constant is an opaque literal, which makes the code unreadable, and any change to the generated resource table makes it quietly look up the wrong views.

I want to replace each literal with the matching R reference: R.layout.fragment_team_event for the layout, and R.id.itemTeamEventNoBtn, R.id.editCancel, R.id.editApply, R.id.itemTeamEventYesBtn, R.id.answerBar, R.id.iconAction and so on through R.id.titleText for the views. That needs an import of ru.pelrafen.R at the top. Sibling files in the same package get the same treatment. TeamCardFragment, TeamEventEditFragment and PlaceMapPickerFragment all share numbers with this file, and their mappings have to agree. 2131296430 and 2131296404 become itemTeamEventYesBtn and itemTeamEventNoBtn in the card's events adapter. 2131296649 is iconAction in both the card and the edit form, and 2131297122 is titleText in all three. Keeping one consistent name per number across files is the main thing to get right.

I could instead rewrite this pyramid as a requiredIds array with a loop, like TeamEventEditFragment does. I'm choosing not to. The job is a mechanical, behaviour-preserving substitution, and restructuring the lookup would mix two concerns. It could also change which id the exception reports. I'll keep the nesting, the variable names and the "assign id, then look up" pattern exactly as they are.

Edge cases are small but real. Each `id = ...` assignment must name the same resource as the lookup on the next line. Otherwise the error message would blame the wrong view while the lookup still works, and nothing would reveal the mismatch. I'll check each pair. Some names are generic, such as answerClose versus R.id.itemTeamEventNoBtn and answerOk versus R.id.itemTeamEventYesBtn. The variable names stay as they are, and only the ids are named. The R constants must also resolve to the values the literals had in the current build, so the R class needs a look to confirm that each chosen name maps to the expected number.

Other files change alongside this one. The sibling fragments get the same import and substitution, and further files in the package probably do too. Layout XML should not need edits as long as the names exist in the R class. I'll still check that each referenced id is declared in the fragment_team_event layout so the lookups keep succeeding.

For testing, a UI or instrumentation test should inflate the team event fragment and confirm that initContent builds its binding without throwing. That pins down that every symbolic id resolves to a view present in the layout. A second useful check: against a layout with one view removed, the thrown message names that exact resource. That guards the pairing between `id` and each lookup. Comparing the R constants to the former literals in the current build would catch any wrong name.